The tab setup in MediaTabStrategy is full of bare magic numbers. Layout params are built with -2 and -1, the title size is set with unit 0, and the indicator is hidden with setVisibility(8). Comments next to these lines explain what each number means, but a reader still has to check them against the Android constants. Please make the code say what it means directly, so both tab branches can be read and changed without having to decode integers. Tab appearance and behaviour must not change: same sizing, same text size, indicator still gone.

Both the first branch and the default branch of the tab configuration inflate ViewTabMainBinding. Each then builds ViewGroup.LayoutParams with -2 and -1, sets padding on the left and right only, sets the title text, and calls setTextSize(0, getDimension(R.dimen.dp_14)). Finally each calls setVisibility(8) on tabIndicator. The comments already say what these numbers stand for: WRAP_CONTENT width, MATCH_PARENT height, pixel units, and GONE. The literals work. The problem is that the meaning lives only in the comments, and comments and code can drift apart.

I'll replace each literal with the framework constant it equals. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_PX, and View.GONE. This needs a new import for android.util.TypedValue; View and ViewGroup are already imported. These constants are compile-time values equal to the old literals, so the resulting bytecode behaviour is identical. Another option is a shared helper for the two branches, since they duplicate each other almost line for line. I'm leaving that alone here to keep this a pure readability change with no structural risk. Merging them can be a separate step if nothing distinguishes the two branches.

The comments should stay but no longer narrate numbers. The text-size comment still matters. getDimension already returns pixels, and any other unit would scale the size twice, so I'll keep that warning and drop the "Unit 0 is" phrasing. The indicator comment becomes "GONE, so the indicator takes no space." The WRAP_CONTENT/MATCH_PARENT comment already reads correctly against the named constants.

The same cleanup applies in BaseComposeMusicAdapter, where setVisibility(0) becomes View.VISIBLE. That file still uses raw numeric view ids, and its comment still refers to 0, so it probably deserves a look too. There are no edge cases beyond confirming each constant's value. A test would just pin down the result: each custom tab view has WRAP_CONTENT width and MATCH_PARENT height, the title's text size in pixels equals the dp_14 dimension, and the indicator's visibility is GONE in both branches.